The color and drawable lookup helpers in DrawableUtil are called getColor2 and getDrawable2. The "2" suffix says nothing, and it makes people wonder whether an older or different version exists. It also clutters every call inside the class. Please rename them to plain getColor(Context, int) and getDrawable(Context, int), and update every caller so the class reads cleanly. Callers will use these new names. Behavior must not change: the same theme-attribute and color-resource handling, the same null and -1 cases, and the same results from the tinting and state-list helpers built on them.

Today DrawableUtil exposes two public static lookups, getColor2(Context, int) and getDrawable2(Context, int). Everything else in the class is built on them. getTintedDrawable wraps the result of getDrawable2 and tints it. createColorStateList resolves both its normal and pressed ids through getColor2 and maps the pressed color to STATE_CHECKED, with the empty state as the fallback. The compound-button and text-view helpers fetch every side's drawable through getDrawable2, on both the Lollipop branch and the older branch. Nothing in these lines explains the "2". It is unclear why the suffix exists, and it reads as if a plain version lives somewhere that callers should prefer.

The fix is purely a rename. I rename the two declarations and update each call site in the class: getTintedDrawable, createColorStateList, the compound-button helper (defaultDrawable, pressedDrawable and the pre-Lollipop drawable), and the four-sided text-view helper on both branches. I also fix the comment in createColorStateList so it names getColor rather than getColor2. The method bodies stay as they are. getDrawable still returns null for an id of -1 or a null context and sends 0 on to the resource lookup. getColor still returns 0 for a null context or an unsupported resource type.

I considered keeping getColor2 and getDrawable2 as deprecated forwarding wrappers so outside callers keep compiling. I'm not doing that here. The point is to get rid of the odd names, and two aliases with the same behavior would keep the confusion alive. Before I commit to that, I need to search the project for any remaining references to the old names outside this class. If any exist, they have to move to the new names at the same time, or the build breaks.

Name collisions need a check. The compound-button helper also calls context.getResources().getColor(pressedColorId) and getColor(defaultColorId). Those are instance calls on Resources, so they don't resolve to the static helper and they don't change. Within DrawableUtil, though, an unqualified getColor or getDrawable now binds to the static two-argument methods. I should confirm the class has no other getColor or getDrawable overloads, and no superclass or static import that brings one in, that could become ambiguous or be picked instead. It would also be easy to confuse these with ContextCompat.getColor and ContextCompat.getDrawable, which take the same arguments. Any caller that statically imports both would hit an ambiguity, so that is worth a look too.

The edge cases I want to keep unchanged are the ones the comments spell out. An id of -1 yields null from getDrawable, and both createStateListDrawable and tintDrawable pass null through, so that side stays empty. getTintedDrawable always applies the color, even -1, which tints white. A null context gives null from getDrawable and 0 from getColor. An id that names no resource still throws Resources.NotFoundException inside getColor. None of this should move. The rename touches only identifiers.

A test should pin down the behavior under the new names. getDrawable(context, -1) and getDrawable(null, id) return null. getColor(null, id) returns 0. getColor resolves both a color resource and a theme attribute to the same value the old code did. createColorStateList(context, red, blue) reports blue for the checked state and red for the default state. A compile-level check that nothing still refers to getColor2 or getDrawable2 covers the rest.